The dependency-injection factory for ServiceBrandModel no longer lines up with the framework library in use. It still refers to the repository manager as com.jess.arms.integration.IRepositoryManager, but the library now exposes that type under the name f in package com.jess.arms.b. The factory, and the sibling model factories in the same package, should refer to the type the library actually exposes so the project builds and models keep getting their repository manager injected.

ServiceBrandModelFactory imports IRepositoryManager. It uses Provider<IRepositoryManager> in three places: the repositoryManagerProvider field, the constructor parameter and the static create method. Alongside that provider it holds the MembersInjector, a Gson provider and an Application provider. The framework's repository manager is now reached as com.jess.arms.b.f. What that short name stands for is unclear, but it is the type the dependency graph now supplies. So every mention of the old interface has to point at f, or the factory will not compile against the library. Java has no type aliases. I could add a local adapter interface, but that would put a second type between the component and the models, so I am retyping the provider directly. The Gson and Application providers, the field name and the order of the create parameters stay as they are, so callers of create only need to pass a Provider<f> for the repository manager.

The same retyping is needed in AppModelFactory, UserModelFactory, OrderModelFactory, PasswordModelFactory, RegisterModelFactory, ServiceOrderModelFactory and any other model factory that takes the repository manager. The ServiceBrandModel constructor, and wherever the component binds the repository manager, probably also need to use f; that still needs a look. A test should check that the component builds and that ServiceBrandModel receives the same repository manager instance the module provides.